The download manager screen sets up the user's chosen language and theme with its own copy of the startup code: locale, layout direction and dark or light theme. A shared utility already does the same work for activities, and its documentation even points to this screen as the model. Two copies of this logic can drift apart, and then this screen would follow different language, RTL or theme rules from the rest of the app. The screen should use the one shared setup so that language, layout direction and theme behave the same here as everywhere else.

Right now `ActivityDownloadManager.onCreate` builds a `Preferences` object itself. It reads the stored locale and makes it the default. It pushes a new `Configuration` into the application resources, and on JELLY_BEAN_MR1 and later it also sets the configuration's layout direction. It then picks `AppThemeDarkMain` for 0 or `AppThemeLightMain` for 1, and any other value keeps the manifest theme. Last, on JELLY_BEAN_MR1 and later, it sets the decor view's layout direction from `Utils.isRtl()`. All of this runs before `super.onCreate`. `Utils.applyLanguageAndTheme(Activity)` already does the same preference read, the same locale and configuration update with the activity's display metrics, and the same theme switch. Its javadoc says it works "as ActivityDownloadManager does", so the two copies are meant to match but nothing keeps them matched.

I'll replace the whole inline block with one call to `Utils.applyLanguageAndTheme(this)`, placed where the block was, before `super.onCreate`. That keeps the ordering the theme depends on. The explanatory comments about locale and theme ordering move into the helper so they aren't lost. I'll also reword its javadoc so it no longer refers back to this activity. The imports that only served the inline code go away: `Configuration`, `Build`, `DisplayMetrics`, `Preferences` and `Locale`. `Utils` stays imported. I could have the helper call back into this activity or keep a thin wrapper here, but the helper already takes an `Activity`, so a direct call is the simplest option.

The one part I still need to confirm is the final decor-view layout-direction step. The part of the helper I'm touching covers the locale and the theme switch. Before dropping the inline step, I have to check that the helper's remaining body also sets the decor view's direction on JELLY_BEAN_MR1 and later. If it doesn't, RTL users would lose mirroring on this screen. A test should open the screen with theme 0, theme 1 and some other value, and check the resulting theme each time. It should also use an RTL stored locale and check both the localized strings and the right-to-left layout direction.